A ShopCarDialog instance can only be dismissed once. Showing it again after a dismiss and then dismissing it crashes, because the view bindings were already cleared. The cart bottom sheet should be reusable, shown and dismissed any number of times without crashing.

Right now ShopCarDialog binds its views with ButterKnife in the constructor and calls unbinder.unbind() in dismiss() after super.dismiss(). The existing comment says it plainly: unbind throws once the bindings are cleared, so each instance can be dismissed only once. If the dialog is kept around and shown a second time, its @BindView fields such as the textView23 one are probably still null from the first unbind. The second dismiss then calls unbind on an unbinder that is already cleared, and it throws. One option is to bind only in onCreate, but the constructor binding is what other code relies on. So I keep it and instead re-bind lazily in show() whenever the unbinder is null.

In dismiss() I guard the unbind with a null check and set the unbinder to null afterwards. That makes a repeated dismiss a no-op, and it lets show() know it has to bind again. The class doc comment should describe the bind, unbind and re-bind cycle. A test should show and dismiss the same instance twice with no exception, check that the views are bound again after the second show, and confirm that a double dismiss without an intervening show does not throw.